The restore and delete buttons in the private album's full-screen image viewer should act on the image being viewed. Today that action only works from the album screen: it reads that screen's file path and dialogs, and its delete path goes back to the old album list. From the viewer, restore should restore only the viewed file, delete should remove it, and both should end on the current private album screen.

FileRemoveAction is bound to PrivateAlbumFragment. For kind 0 it dismisses restoreDialog, clears the fragment's selectedItems, inserts one HomeSubListDto built from filePath, and runs InsertFilesTask on the IO dispatcher, so the bulk insert handles only that file. Any other kind dismisses deleteDialog, deletes the file at filePath if it exists, and always opens PrivateAlbumListFragment. None of this fits the viewer. It has no such selection list, and it keeps the path in imageFolder.

I will retype the owner as ImageViewerFragment. Restore will call restoreFileTask(owner) instead of faking a selection. That task hands imageFolder to lockFileViewModel.restoreFilePathFromRecycleBin along with MultiAction(fragment, 9), and that action opens a new PrivateAlbumFragment5. If lockFileViewModel is null, nothing is restored. Delete will use File(owner.imageFolder), keep the existence check and the try around removal, and then always show PrivateAlbumFragment5, even when the file was missing or could not be deleted. The viewer names its dialogs dialogHelper and router, which is unclear, so I need to confirm which dialog each one holds. Tests should check that restore leaves other files alone, that delete removes only imageFolder, and that both paths end on PrivateAlbumFragment5.